The audio player controller that the audio service owns cannot be driven the way the rest of the app expects. There is no single way to set play or pause from a flag and learn the resulting state, or to stop, finish or resume playback. Nothing tells whether a given playlist entry is the one playing, or in what state. There is nowhere to record the chosen play mode, and nothing shows or hides the floating view as the audio screen comes and goes. The controller should offer all of this so that screens, lists and the service can control audio playback through it.

Today the controller forwards player events to the optional AudioCallback, the notification and the floating view, and ends with the event branch where 702 calls onPlayerFocus(false). It has play, pause, stop, release and isPlaying from the base, but no higher-level commands for callers. The service now takes its notifier from NotificationHelper.getInstance() and cancels through cancelNotification() instead of the old AudioNotification release. So finishing playback should release the player and cancel the notification through that same singleton.

I am adding thin wrappers over what the base already has. changePlayState plays or pauses from a flag and returns isPlaying(). stopPlayer stops, stores the given playerType and resets the state to 0 with progressInterval. resumePlayer plays only when playerState is 3, and isCompleted checks state 4. The per-item queries compare the list entry at index with the current playerItem by identity. They return 0 for null lists, out-of-range indices or any other entry, which keeps list rows from showing stale status. setPlayMode only stores playMode, which defaults to 2. The singleCycleMode and allCycleMode arguments are accepted but not used yet, and whatever reads playMode still needs a look. playFromStart and releaseAll are named as callers expect, but their job here is to show and hide the floating view as the audio screen leaves or returns.

Tests should cover a few cases. getItemPlayStatus should give 0 for negative and past-the-end indices and for a different item. resumePlayer should do nothing unless the state is 3. finishPlayer should cancel the notification. stopPlayer should leave the state at 0 with the new type.